Several test classes carry their own copies of the same small helpers: triggering a pull-to-refresh on a list, opening the order history with its rows laid out, and delivering a push as Parse would. These copies differ only slightly, and the refresh one relies on a reflective hack. That hack would have to be fixed separately in each class if it ever broke. I want each of these to live once in the common test base, so every test uses the same code and new tests can use them without copying.

HistoryTest has a private pull(MainActivity) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the layout found by R.id.orders_history_swipe_layout. MenuTest has a near-identical pull(View row) that does the same on row.getParent().getParent(). HistoryTest also has a static history(MainActivity) that clicks nav_history, finds the ListView in the container and populates its items. PushTest repeats those same three steps inline, and keeps its own private push(Context, String) that sends the Parse receive broadcast and idles the main looper. So the reflective refresh trick is duplicated, and the history navigation is duplicated too.

I'll put one pull in AppTest that takes the SwipeRefreshLayout view itself. Callers already know how to find it. HistoryTest passes the view found by R.id.orders_history_swipe_layout, and MenuTest passes the row's grandparent cast to View. A single signature taking MainActivity would not fit the menu case, which has several pages each with their own layout. The history and push helpers move to AppTest too. Subclasses inherit them, so PushTest can call history(main) directly. The now-unused imports go: SwipeRefreshLayout and assertFalse in HistoryTest, Field and SwipeRefreshLayout in MenuTest, and Looper and ListView in PushTest.

open in HistoryTest can become private, but I still need to check that nothing outside the class calls it. The reflection still depends on the field name mListener, but now there is only one place to touch if the support library renames it.

No behaviour should change. The existing history refresh test, the menu update toast test and the push status row check should all pass unchanged. Passing them confirms the shared helpers do exactly what the local copies did.